The test host can't yet drive the avatar and photo flows on the settings side of the app. The simulated device has no camera, and none of the permissions the manifest requests are granted, so camera screens and permission-gated paths fail or stop at prompts. A system crop request has its result returned as a file URI, but real crop screens return the picture inline as a bitmap at the requested size. Also, when a screen finishes itself in response to a result, the host still brings it back up. Tests should see realistic device behaviour in all three cases.

Host sets up the Robolectric environment once. It pauses the choreographer and marks the network as connected Wi-Fi. It registers no camera and grants no runtime permissions, so any screen that opens the camera or checks permissions behaves as if on a bare, denied device. I'll register one back camera through ShadowCamera. I'll also grant exactly the permissions the app's own package info lists as requested, rather than a hand-picked set, so the host follows the manifest as it changes. getPackageInfo declares NameNotFoundException. For our own package that can't really happen, so I'll rethrow it as IllegalStateException.

When a result is delivered and the top record is popped, the host currently always calls restart().resume() on the record below. That is wrong when the receiving activity called finish() from inside onActivityResult, which avatar pickers probably do. Resuming a finishing activity gives it a lifecycle it would never get on a device. So I'll skip the restart when below.activity().isFinishing(). Presumably the finishing record then gets removed through the host's usual finish handling, but that still needs a look.

For picture results, an EXTRA_OUTPUT URI still gets a file copy. A plain pick still returns the file's URI. A "com.android.camera.action.CROP" intent without an output URI should instead decode the file and scale it to the intent's outputX/outputY extras, falling back to the picture's own width and height. It then returns the bitmap in the "data" extra. Tests should confirm that a cropped avatar arrives at the requested dimensions and that permission-gated camera entry points proceed without prompts.